The two album photo tests in PicturesTest, the one that saves a marked copy through the album pager and the one that checks the logo on a photo without a site, each repeat the same long setup. They both publish a green 400×300 photo, open the pager, tap download and wait for the gallery save. The duplication makes both tests hard to read and means any change to that flow has to be made twice. The tests should read as their intent: publish a photo, save a copy, check the saved bitmap. Their assertions and behaviour should not change.

Right now `albumListsMyPhotosOpensOneAndTheirPagerSavesACopy` and `aPhotoWithoutASiteGetsTheLogoAlongItsFootInTheSavedCopy` each build a green bitmap and compress it to JPEG. Each puts the bytes into `store.objects` under a `ugc/postpic/...` key and publishes a `Post` with one `PostImage`. Each then fetches the album via `PostApi.getUserAlbumPhotos` and sets up the fake gallery. It grants `WRITE_EXTERNAL_STORAGE`, starts `AlbumPhotoViewActivity` with `IMAGE_LIST` and `IMAGE_INDEX`, and waits for the content text. It clicks `buttonDownload` and waits until `SAVED_VALUES` has an entry whose `IS_PENDING` is false. The two copies differ only in the content text, the key suffix and whether `setSiteId` is called. The first test also keeps the pager instance and reads its decor view afterwards.

I'll pull this into two static helpers next to the existing `viewer` helper. `publishGreenPhoto(store, user, content, siteId)` covers publishing. `pagerSavingACopy(user, content)` covers the pager-and-download flow and returns the `AlbumPhotoViewActivity`, because the first test still needs `pager.getWindow().getDecorView()` for its later checks. I'm keeping these as two helpers rather than one combined helper. The first test does work between publishing and opening the pager: it launches `MyAlbumActivity`, waits for the listing and opens `SingleAlbumPhotoViewActivity`. A single helper would either skip that or need a callback, and that is harder to read than two plain calls. The pager helper fetches `RuntimeEnvironment.getApplication()` itself, so the tests no longer need their local `app`.

The main edge case is the site id. The logo test never called `setSiteId`, so the post kept whatever `Post` defaults to. The helper always calls `setSiteId(siteId)`, and that test will pass 0, which the helper's doc comment describes as "none". That only preserves behaviour if an unset site id equals 0 and the watermarking code treats 0 as "no site". Both are probably true for an int field, but I need to check `Post` and the save path before relying on it. If the default is something else, such as a nullable boxed value, the logo test could start rendering a site name or QR code. Its assertions would then catch it: `top` must be 0 and `foot` must be over 1000.

The storage key changes from the `meadow`/`field` prefixes to a common `photo` prefix plus `store.newId()`. The id keeps keys unique, and nothing I know of depends on the descriptive suffix. Still, it's worth a quick search to make sure no fixture or assertion matches on those names. The wait for the photo page now uses the `content` parameter, so each test still waits for its own caption text, as before.

No production code changes. The imports (`Bitmap`, `Color`, `ByteArrayOutputStream`, `Post`, `PostImage`, `Manifest`, `Intent`, `MediaStore`) are still used inside the helpers, so the import list can stay. I should confirm afterwards that nothing became unused.

For verification, both tests should keep passing with their assertions untouched. The first still checks a saved width of 400 and the white site name and QR code along the foot. The second still checks the clear top band and the logo pixels in the foot. The helper's final wait has to remain the gallery `IS_PENDING` check. If it returned earlier, `PostFixtures.Gallery.SAVED.get(0)` could read a missing or half-written file.